The chat list of the match chat keyboard cannot render messages. Its adapter needs to read each Message's kind, send state, both avatars, text, and whether it was sent or received, but Message offers no way to read these. The list should show each message properly.

Message is today only a holder. Its constructor stores type, state, fromUserAvatar, toUserAvatar, content, isSend, sendSuccess and time, and nothing reads them back. MatchDetailActivity's keyboard listener only creates messages, so that was enough. The chat list adapter, ChatAdapter, is different: it has to choose a row layout by whether the message was sent, load one avatar or the other, show the send state, and pass the content to the link helpers in UrlUtils. Those helpers treat "href" HTML and plain text with web addresses differently.

I will add plain getters for the fields the adapter uses: type, state, both avatars, content, and getIsSend. I am naming it getIsSend rather than isSend because the field already has that name, and because the adapter probably calls it that way. Making the fields public would also work, but getters keep the class read-only from outside.

For now I am leaving out getters for sendSuccess and time. Whether the adapter needs them still needs a look. I will also update the class comment to name ChatAdapter as a caller.

A test should construct a Message and check that each getter returns exactly what was passed in. It should cover isSend set to both false and true.